The message business object for the employee service is bound to the wrong XML element. It registers and writes itself as "MessageType", but the service's messages arrive in an element named "Result". As a result, messages in responses are not recognised, and any we produce carry the wrong tag. The object should read and write "Result" while keeping its type name "MessageType" in metadata and registration.

Today `_TAG_NAME` is "MessageType", and that one constant does three jobs. It is passed to the superclass. It is the second argument to `createBusinessObjectMetadata`. And it fills both of the first two slots of the `sClassesNames` array handed to `putBusinessObjectInfo`. So the element tag and the type name are the same string. The service uses "Result" as the element and "MessageType" as the type, and one constant cannot hold both. Renaming the class is not an option, because the fully qualified "com.garrarix.basis.employee.v1_0.Employee.MessageType" in the names array and its callers depend on it.

My plan is to change `_TAG_NAME` to "Result" and write the literal "MessageType" wherever the type name is meant. That means the metadata name and the second entry of `sClassesNames`. The first entry follows `_TAG_NAME` and becomes "Result". My reading is that the first slot is the element tag and the second is the type name; I want to confirm that order in `putBusinessObjectInfo` before relying on it. The comments that say `_TAG_NAME` feeds the metadata need updating too.

Other code that refers to `MessageType._TAG_NAME` expecting "MessageType", such as parent objects that look the child up by tag, still needs a check. A test should serialize a `MessageType` and expect a "Result" element. It should check that `retrieveMetadata` still reports "MessageType". It should also parse a response containing "Result" and confirm it comes back as a `MessageType`.